When a cashier deletes a merchandise line from a sales order through the delete-confirmation dialog, the line and amount update, but the customer tab is not marked as modified. Deleting a line should flag the tab as modified, just as editing a quantity does, so unsaved removals are not lost or missed.

In EditSalesOrderFragment, the confirm path of the delete dialog removes the row and calls notifyDataSetChanged on merchandiseInfoAdapter. It redraws the whole list because later positions shift. Nothing there marks liveCurrentCustomer as modified, so a deletion on its own leaves the tab looking clean. The existing removal-confirm helper, MerchandiseRemoveConfirm, probably carries that bookkeeping. I will invoke it with the fragment and the deleted info right after the redraw, rather than set the flag inline. That keeps deletion going through the same path as other removals. I still need to check that it doesn't redo the row removal or prompt a second time.

The current test masks the gap. The earlier quantity edit already sets modifyed to true, so asserting it after the delete proves nothing. The test will clear modifyed to false just before triggering deleteMerchandiseInfo. After the dialog settles, it checks that the flag is true again. The existing checks on the remaining line, the amount of 160, and the single room line stay in place.